The click handler for the seven preset color buttons (iv_ctrl_1 through iv_ctrl_7) in the three-RGB color fragment is cluttered. Each case declares its own numbered local variable, colorValues0 through colorValues6, which is used once on the very next line. The names are also confusingly close to the colorValues array. I'd like each case trimmed so the chosen color goes straight into the transform call. Behavior must not change: a saved preset in a slot still overrides the built-in color at that index, and the second argument stays -1.

Right now each preset button case looks up mColorLumpSparseArray at its index. If nothing is stored there, it falls back to colorValues at the same index. Otherwise it takes the stored lump's colorValue. The result goes into a fresh int local named colorValuesN, and on the next line that local is passed to transformColor with -1. The local does no work. It exists only to carry the ternary's result for one line, and seven near-identical names that echo the colorValues array make a quick reader wonder whether the array itself is being reassigned.

My plan is to inline the ternary as the first argument of transformColor in every case. The expression stays the same, including the null check and the index each case uses, so which color is picked and what gets passed along is unchanged. The comment inside the first case, about a saved preset overriding the built-in color, still applies and stays where it is. The white case that follows is a separate path and I leave it alone.

There is a bigger cleanup the code invites: one helper that takes an index, or a map from view id to slot index, to collapse all seven cases. I'm not doing that here. The case bodies shrink to one line each, and the explicit per-id mapping stays easy to check against the layout. Keeping the ternary makes the edit mechanical and easy to review. The expression still calls get(i) twice when a lump is present, exactly as before, so a lookup that changes in between would act the same as it does today.

No other code has to change, because the locals were scoped to the switch block and nothing reads them afterward. A test should pin down the behavior at both ends of the ternary. Clicking a button whose slot is empty should send the built-in colorValues entry at that index with -1. Clicking a button whose slot holds a saved lump should send that lump's colorValue instead. Checking at least the first and last buttons would also catch an index mismatch introduced while editing.